When the settings screen is reopened, the text-size slider shows its thumb at the default middle point, not at the stored size. The text sample already uses the stored size, so the two disagree. Tapping the thumb where it is drawn then resets the saved size to the default. The slider should open at the stored point, and a tap on it should keep that value.

SetTextSizeView begins with position fixed at 2, the default text size. The activity reads web_size to size the sample text, but the view never reads it. So after the user stores, for example, 3 and comes back, the thumb is drawn at point 2. A tap there snaps to point 2, goes to the OnPointResultListener, and overwrites the saved preference. I can make the view read web_size itself in its constructor, through PrefUtils with 2 as the fallback. The other option is to have the activity push the value in through a setter after inflation. That would need a new method and a call I could forget to make. The view's own comment already calls 2 "the default text size", so it is natural for the stored value to replace that default. A missing preference still gives 2, so first-time users see no difference. I should still check that the activity does not set a position somewhere else that would fight with this.

The test stores 3 and builds the activity. It first confirms the sample text is at the matching sp size. Then it draws the slider onto a Canvas that records the x passed to drawCircle, which is probably the thumb. It sends a down and an up at that x and asserts that web_size is still 3. That pins both where the thumb is drawn and that tapping it does not change the preference.